The experiments helper now exposes its experiment objects as Kotlin properties, and some experiment flags have moved between being properties and functions. Call sites such as the gallery module still use the old getter-method style, so they no longer match the helper's API. Update the callers so the project builds again, with every feature switch still reading the same experiment flag as before.

In the gallery module, three decisions depend on experiments. The ContentViewedPositionController provider returns the real controller when rankingSessionTimeEnabled is set and a FakeContentViewedPositionController otherwise. The ContentViewedTimeController provider chooses between controllerLazy and FakeContentViewedTimeController based on isContentViewedTimeEventEnabled. The intro controller `when` picks gallerySwipeIntroViewControllerLazy when isSwipeOnFirstContentEnabled is true. All three reach the helper through explicit calls like getRankingSessionTimeExperiment(), getContentViewedTimeEvent() and getSwipeOnFirstContent(). Now that the helper offers these as properties, I switch to property access: rankingSessionTimeExperiment, contentViewedTimeEvent and swipeOnFirstContent. The flag reads and the fallback logic stay the same, so this is only a change of syntax.

The fix is not uniform across the project. Some members move the other way. isExpEnabled, isAgeRequestEnabled, isNewTosEnabled and isFbLoginOnboardingEnabled become function calls, and isAddMemeFromSharingEnabled becomes a property. getInappsExperiment() stays a call. So I have to check each call site against the helper's actual declarations instead of doing a blind search and replace. The other criteria and controllers need the same treatment. The main test is that the code compiles. Beyond that, a test should confirm that each provider still returns the real implementation when its flag is on and the fake when it is off, and that the intro selection order is unchanged.